The reinforcement "done" screen for savings accounts on tablets crashes when it is built without a response object. This can happen, for example, when it is shown again on a later resume after the pending step-3 messages were already displayed. The screen should still render. It should treat a missing response like a case where pending messages were shown, show today's date as the start date, and leave the operation number blank, rather than throwing.

Today the fragment assumes `response` is always present. The status block is gated only on `ErrorHandler.showPendingMessages` for `TRANSFER_STEP3_TAG`. The start date reads `response.getStartDate()`, and the operation number reads `response.getLogId()`. If `response` is null, each of these can throw a NullPointerException. How the fragment ends up without a response, probably through recreation or resume, still needs a look. The rest of the screen uses `request` and `savingsAccountName`, so it can be filled without the response.

I will guard each use of `response` where it sits and not bail out early, so the request-derived fields still show. For the status block I put `response != null` first in the condition. A null response then takes the same branch as "pending messages were shown": the status and bottom menu are skipped and the history and proof actions stay hidden. Because of short-circuiting, `showPendingMessages` is no longer called when the response is null. The code inside the status block may still touch the response. I need to confirm it is only reached when the response is non-null, which the new condition guarantees. The start date falls back to `FormatterClass.getCurrentDateFormattedToDisplay()`, as it already does for a null start date. The operation number becomes an empty string. A test should build the view with a null response and check three things: it does not crash, it shows today's date and a blank operation number, and it hides the status and actions.